Several tests seed the member's cart by building the same JSON cart record field by field, copied into each test. That repetition buries what each case is about and invites drift between copies. Seeding a checked cart item should take one short readable call, with each test's behaviour unchanged.

Right now CartTest's promotion-price test builds a JsonObject with cartId, memberId 1001, productId, productGoodId, number and checked 1, then adds it to StandInServer.records("main_cart_goods"). CheckoutTest repeats the same block for the two-shop pay result, and again in a loop over a long[][] for the full-reduction case. Only the cart id, goods, sku and count vary. The member id and the checked flag are always the same.

I'll put one package-private static helper in CheckoutTest that takes the four varying values and fixes memberId 1001 and checked 1. CartTest sits beside it and can call CheckoutTest.inCart. That is simpler than adding a separate fixtures class for one method. The loop over the array goes away and becomes two plain calls, which read better than the index-based i[0]..i[3]. Ids are taken as longs and the count as an int, so the values each test passes don't change. The tests keep their assertions, such as "59.8", "185.80" and "374.80". They should pass exactly as before, and that is the check on this refactor.